The forward test only covers sending a message to a single friend. It never checks the other destination in the forward picker, which is a group. Forwarding into a group takes a different path: the user switches the picker to its groups view, and the request that goes out is a group request. That path can break without any test failing. Extend the existing forward scenario so a text message from 杨二 is also forwarded into a newly created three-person group. It should confirm that the outgoing request targets that group, comes from the right sender with the original text, and that the message appears in the UI afterwards.

At present the forward helper in ForwardTest opens the message tab and taps the chat with the sender. It waits for ChatActivity, opens the long-press menu on the shown message and picks "转发". It then waits for SingleSelectUserActivity and looks in group_list_activity_list for a row whose text matches the target, walking up to the Item_Contacts parent. That list shows friends by default, so only friend targets can be reached. The test forwards a text and then an image to 朱三 and checks the request with code 2.

To reach a group I need the picker to switch views first. Tapping act_singleselect_group_layout probably swaps the picker into its groups list, either in place or by opening a new SingleSelectUserActivity. I'm not sure which. So after the click I pump the host and wait for SingleSelectUserActivity again, and then reuse the same list id and row lookup. That should hold if the groups view is built from the same layout, though it still needs a look. I'd rather add a boolean to the existing helper than write a second, near-identical forward method, because everything before and after the picker step is the same. Both current callers pass false so their behaviour doesn't change.

For the scenario, the image forward currently ends the test while still in the chat. I first back out to MainFrameActivity so the next forward starts from the main frame like the others. Then GroupMemberTest.create sets up "三人群" from b's side with a and c, and GroupChatTest.waitShows waits until the group is visible before I try to pick it.

The test should pin down the outgoing group request. That is pc.request(8), with header 1 equal to the group id returned by create, header 3 equal to a.userId as the sender, and the body equal to the original text "这条转给朱三". After that it should wait until the forwarded text shows in the group chat, which shows the client handled its own send. The final screenshot stays at the end and now captures the group chat.